In the add-SSH/SFTP-hosts panel, if the selected shelf is unavailable, the dialog's input fields get disabled. Switching back to an available shelf leaves them disabled, so users cannot enter a host without reopening the dialog. An available shelf should restore normal editing and button state.

In selectedShelfChanged, an unavailable shelf calls disabledAddDialog(), which probably disables the server IP address, SSH port and public key fields. The available-shelf branch only calls valueChanged() and throws its result away. valueChanged apparently never touches the enabled state of those fields, so once they are disabled they stay disabled for the rest of the dialog's life. The existing comment even admits this.

In the available branch I'll explicitly re-enable getserverIPAddressField(), getSSHPortField() and getPublicKeyField(), then call validateButtons() so the buttons reflect the current field contents. I want the field list to match exactly what disabledAddDialog turns off, so I still need to check that it disables only these three and not also a button or another field that would need restoring. A test should go unavailable, then available, and assert the fields are editable again and that button state follows validation of the existing input.